Qun hardcodes raw integer resource IDs for its selection checkbox icon, both as the default and in setSelected. These numbers can break silently when resources are regenerated, and they hide which drawable is meant. The icon should point to the real checked and unchecked drawables by name.

Right now Qun starts selectedIcon at 2130838725 and setSelected switches it between 2130838451 when selected and 2130838725 when not. These are literal generated resource IDs. They only work as long as the R class keeps exactly those values, and any new or reordered drawable can turn them into the wrong image or a missing resource. The field comment says the default matches the unselected state, so both places need to resolve to the same drawable. QunMemberAdapter's setBackgroundResource pairing uses the same two literals, and they correspond to R.drawable.unchecked and R.drawable.newchecked.

I'm replacing the literals with those R.drawable references rather than adding local constants, so the compiler keeps them correct. Raw resource ID literals also appear in QunMember, QunMemberAdapter, OnLinePerson and a couple of activities, so I'm converting those in the same pass. The R import in Qun still needs a check. A test should pin down that a new Qun reports R.drawable.unchecked, and that toggling setSelected flips the icon between newchecked and unchecked.